When the filter dialog is reset, the trade-area list keeps showing the old selection as checked next to the newly checked "全部商圈" row. The list does not visibly refresh. If the area list has not loaded yet, reset can crash. Reset should leave exactly one row checked, visibly updated, and should not fail when the list is absent.

The reset branch sets selectedPos to 0, clears the trade area id on filtrateModel, sets svBusiness to "全部商圈", and marks item 0 of chooseCircleFiltrateAdapter as checked. It never unchecks the row that was selected before. It also never notifies the adapter, so the change may not be drawn until some later rebind. It dereferences the adapter with no guard. The adapter is probably only created once the trade-area request reaches onSuccess, which would make a reset before that a null-pointer crash.

My fix is to clear the check flag on the item at the old selectedPos before reassigning it, then set the flag on position 0. I call notifyItemChanged for each position rather than notifyDataSetChanged, because only two rows change. Both steps sit behind a null check on the adapter. When the old position is already 0, the same row is unchecked and then rechecked, which is harmless. A test should cover resetting after picking a non-zero area (only row 0 is checked afterwards) and resetting before the list loads (no crash).